The media cloud screen does not page. Its file grid shows only the first batch of items, and scrolling to the bottom never fetches more. The shared paging scroll listener has no working support for this screen, so users with large media libraries cannot reach older files.

Scrolling near the end of the grid should load the next page. That page should use the current search text, the open folder and the active filter and sort settings. Loading should stop once the server reports no further page. This matters now because the media cloud screen is being brought into the build.

PagingScrollListener picks its behaviour with an integer `kind`. Each screen has its own constructor, which sets `kind` and stores the screen object in `target`. `loadMoreItems` and the per-kind state check then cast `target` back and work on it. For the media cloud screen, kind 9, all three places are commented out: the constructor, the check that reads `initialized`, and the `loadMoreItems` branch. So a MediaCloudFragment cannot get a paging listener at all. The commented branch also no longer matches the fragment and view model as they now stand. It refers to `binding.searchInput`, `currentFilter()`, `nextCursor`, `repository`, `filter`, `request`, `loadMedia`, `MediaCloudQuery` and `MediaCloudHandler`. Uncommenting it as it is would not compile.

I will re-enable the three kind-9 pieces and rename things to match the real members. The search text comes from `binding.mediaCloudSearchView.getTextInput()`. The folder comes from `fragment.folderId`. The cursor is `model.nextPageToken`. The fetch goes through `model.mediaCloudRepository.fetchVideos`, wrapped in `model.subscribeWithResult`, and receives a `MediaCloudRequest` built from the `mediaCloudFilter` fields. The success and error callbacks are `MediaCloudCallback(model, 7)` and `MediaCloudCallback(model, 8)`. I am keeping the `kind` switch instead of writing a separate listener class. Every other screen already uses that pattern, and the constructor casts the layout manager to GridLayoutManager, which fits this grid.

Edge cases. A null page token means there is no further page, so nothing is requested and loading is not switched on. `initialized` is still set to true in that case. A null search input becomes an empty query. `folderId` is passed through unchanged here, while the upload path in MediaPermissionHandler falls back to "0" for the root. I still need to check whether the request accepts a null folder or needs the same fallback. The request takes its arguments by position, so the sort, sort direction and the five include flags must be in the right order. The old code used `type` and `sort` in the first two slots, and the new request expects `mediaCloudSort` then `mediaCloudSortDirection`. The page size stays at 8.

Other code also has to line up. TaggedDispatcher's `onQueryChanged` should use `folderId` so that search and paging query the same folder. MediaPermissionHandler moves to the real launcher and dialog names. The fragment must actually attach this listener to its grid, and that still needs checking. A test should build the listener with a GridLayoutManager and confirm that `kind` is 9. With a null token, it should check that no request is made and `setLoading` is not called. With a token, it should check that `setLoading(true)` is called and that the request carries the query, page size 8, the cursor, the folder and the filter flags in order, with callback codes 7 and 8.